The model classes, LivecamLanguageItem among them, mark their JSON keys with a `JsonFieldName` annotation imported from the `json` or `oj` packages. Gson does not read that annotation, so keys like "country" and "geo_subdivisions" do not map to the renamed Kotlin properties. These names should map correctly when Gson parses the data.

In LivecamLanguageItem, `_region` and `_geoSubdivisions` carry `@field:JsonFieldName("country")` and `@field:JsonFieldName("geo_subdivisions")`. The Kotlin names differ from the JSON keys, so the mapping depends entirely on an annotation the deserializer can read. The `json.JsonFieldName` import is an unclear, nonstandard type, and the `oj.JsonFieldName` used elsewhere probably names a different class. Gson will not honour either of them. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the key strings and the `@field:` use-site target, because Gson reads fields through reflection.

The same import and annotation swap is needed in LanguageItem, Name, Measure, Measures, LocalisedVideoData, PreventionTip and WOEvent. Some of those files use no explicit use-site target, so it is worth checking that the annotation still lands on the backing field. A test should parse a sample with "country" and "geo_subdivisions" and check that `region` and `_geoSubdivisions` come back filled. It should also check that a Parcel round trip gives back the same values.